When every entity in the file metadata names a given schema only once, the default schema is never picked. The result is just the datastore alias with a trailing dot, e.g. "DS1.". A schema that occurs even once should be able to become the default, so the qualifier is usable.

Right now, `maxCount` starts at 1 before the loop over `fileMetaParser.getEntityNames()` counts schemas into `schemaCount`. The loop body isn't in front of me, but it probably takes a schema as the new leader only when its count is strictly above `maxCount`. With a starting value of 1, a schema seen once can't win. So a file where each entity has its own schema, or where only one entity has a schema, ends up with `maxCountSchema` as the empty string and a bare "DS1." qualifier. The existing comment states this threshold of two, but it gives the wrong answer in exactly these sparse cases.

Starting the count at 0 lets any schema that appears at least once qualify, and the empty result stays only for the case where no entity has a schema. I'm changing the starting value and not the comparison, because the comparison probably also decides ties, and I'd rather not change that. The comment needs updating to match. A test should check a single entity with a schema (expect that schema), several entities each with a distinct schema (a non-empty schema), and entities with no schema at all (still "DS1.").